The screen showing walk sessions pulls its colours and font from the old app.ui.theme package. Other screens are moving to one shared theme package where each colour has a single definition. This screen should use that package too, so all screens draw from one source and look alike.

This screen imports AccentColor, AppFontFamily, DangerColor, WarningColor, cardBackgroundColor, mutedTextColor and secondaryTextColor from app.ui.theme. The new theme package has AccentColor, DangerColor, WarningColor, AppFontFamily and mutedTextColor under the same names. The card and secondary-text colours are there as top-level functions only as cardColor and textSecondaryColor. Its comment on cardColor says the screens also call it cardBackgroundColor. I could rename every use in the screen body, but import aliases are less churn. The admin and feedback screens already use aliases like textSecondaryColor as secondaryTextColor, so I'll follow that.

I need to check that the old cardBackgroundColor and secondaryTextColor were composable functions, as the new ones are. If either was a property, call sites written without parentheses will break. I also need to check whether the old package is still used anywhere else. A test should compose the screen under AppTheme and confirm that cards and captions get the colour scheme's surface and onSurfaceVariant colours.